The log-file cleanup in CDLog is supposed to cap the log folder at twelve files, which is what its own trace message says ("max12"). In practice up to thirteen remain, because the new file is added after the pruning step. The folder should settle at twelve files.

The store routine sorts the files newest first and logs the count with "max12". It then skips the first 12 entries whatever their type and deletes only the .txt files after them. The new log file is written after this pass, so the folder can end up holding thirteen files. The existing comment already admits this, so the cause is a plain off-by-one between the cap and the moment the new file is created. The simplest fix is to keep eleven here and let the new file be the twelfth. I could instead prune after writing, but that would move the order of operations for a one-file difference. I will update the comment so it describes eleven kept plus the new one.

Non-.txt entries inside the kept window still count toward the eleven. That stays as it is. A test should seed fourteen .txt files and write twice. It should check that exactly twelve remain and that the oldest surviving file is the fourth-oldest seed.